The view models create their state flows through an unclear helper, `k0_2.b`, in `flow.collect`, so readers cannot tell what kind of flow they get or how it starts. State creation should go through the standard kotlinx coroutines API, so the intent is obvious and the code no longer depends on that helper.

Right now ResetPasswordViewModel builds `mutableStateFlow` with `k0_2.b(ResetPasswordStep.first)` and exposes the same object as `stateFlow`. The name says nothing, and the result is only typed as `MutableStateFlow`. Probably it just wraps the library constructor. Calling `StateFlowKt.MutableStateFlow` directly gives the same initial value and keeps `stateFlow` aliasing `mutableStateFlow`. It also removes the `flow.collect` import. I don't want a local wrapper with a better name, because that would only add another layer. The library function is the clearest choice.

The same pattern appears in many other view models and controllers, so they all change together. I also have to check the project for any other remaining `k0_2` callers. The shared-flow case, `k0_2.a(0, 0, 6)`, needs care: I read it as replay 0, no extra buffer and suspend on overflow, and that reading should be confirmed. A test should check that the flow starts at `ResetPasswordStep.first` and that `stateFlow` is the same instance.